MainActivity no longer builds. It implements HomeView and AppUpdateView, but its callback names do not match the shared contract that MHomeFragment, StoreItemFragment and SettingActivity now implement. Two of its imports point at packages or class names that do not resolve. Its status-bar setup uses unclear ImmersionBar calls. I want MainActivity to compile against the same view contracts as the other screens, with the same runtime behaviour: status bar styling, the app-update record, app-link book saving and hot-book caching. The home screen is the app's entry point, so nothing ships until this is fixed.

MainActivity extends ParentActivity and implements HomeView and AppUpdateView. Its overrides are named onHomeLayoutLoaded, onHomeTabChanged, onLoadError, onDataLoaded, onLoadingChanged, onRefreshComplete, onRequestError2, onRecommendBooksLoaded, onAppLinkBookLoaded and onAppUpdateInfo. It also overrides initEvents. The other HomeView implementers have settled on contract.HomeView with one vocabulary: showHomeModules, showError(int), onTokenInvalid, onTokenValid, onTabLoadFailed(boolean), hideLoading, showHomeHeader, showHomeBooks and showAppLinkBook. MainActivity's names match none of these, so every @Override fails and the class doesn't satisfy the interface. The cause is not logic. The activity was never brought in line with the contract, which is why the other screens build and this one doesn't.

The fix is to rename each override to the interface method with the same signature. I'm not adding adapter methods or forwarding the old names. Keeping the old names would just leave a second vocabulary that nothing calls, and the presenter probably only dispatches through the interface. Matching by signature is mostly unambiguous. The List<DHomeLayoutBean> plus two booleans becomes showHomeModules, and the MResponse<DHomeHeaderData> plus int becomes showHomeHeader. List<DHomeBook> maps to showHomeBooks and MResponse<DPBookData> to showAppLinkBook. The single-int method becomes showError, the single-boolean one becomes onTabLoadFailed, and the three no-arg ones become onTokenInvalid, onTokenValid and hideLoading. MainActivity leaves all of these empty except showHomeBooks and showAppLinkBook, so assigning the no-arg names has no behavioural consequence. The app-update callback becomes showAppUpdateInfo. initEvents becomes initToolbar, which I expect is the hook ParentActivity declares. I still need to confirm that against ParentActivity itself.

The imports need the same treatment. UserSession lives in app.billing, as SettingActivity now imports it, not in a bare billing package. The recommend-book type is written as DRecommend$RecommendBooks, which isn't valid source for a nested class. It has to be imported as DRecommend and used as DRecommend.RecommendBooks, both in saveRecommendBook's parameter and in the construction inside showAppLinkBook. The ImmersionBar chain l0().i0(true).G() uses names whose meaning is unclear. What it needs to do is make the status bar transparent with dark icons, then initialise. I'll write that with the library's named methods: transparentStatusBar, statusBarDarkFont(true) and init. That matches MHomeFragment, which now uses ImmersionBar.getStatusBarHeight.

Bodies stay as they are. showAppUpdateInfo still records the request time and update info under keys suffixed with the version code. saveRecommendBook still copies newChaptersCount into chaptersCount before storing. showAppLinkBook still returns early on a null response or null data, then fills title, _id and cover from DPBookData. showHomeBooks still clears and re-saves hot books in BookshelfStore. Apart from the RecommendBooks type inside showAppLinkBook, only the method names change. The parameter names on the empty methods come along unchanged even where they no longer describe the argument, and since the bodies are empty that does no harm.

Other things still need a look. HomePresenter and the update presenter should call only the interface names. Any code that referred to the old MainActivity method names directly would break. The other HomeView implementers not already in this set need the same renames, or the interface change will break them as well.

For tests, the first bar is that the project compiles with MainActivity bound to contract.HomeView and AppUpdateView. Beyond that, a test should check three paths. A null or empty showAppLinkBook response must store nothing. A populated response must store a RecommendBooks whose chaptersCount equals newChaptersCount and whose _id is the string form of the book id. showHomeBooks must leave BookshelfStore's hot books equal to the list passed in. A check that showAppUpdateInfo writes both preference keys for the current version code would also catch accidental regressions.